The list fragment for published jobs declares its adapter as `f_2` and sets its row-tap handler through `n0`. Neither name says what it does, so the code is hard to read and maintain. It should use the adapter library's readable names, like the other list screens being moved over. Behaviour must not change: tapping a row still opens the job detail page with that job's id.

Today `PubJobListFragment` imports `r4.f_2` and returns `SentRecruitAdapter()` from `createAdapter()` typed as `f_2<PubJobEdABeen, BaseViewHolder>`. In `initView` it registers a lambda through `adapter.n0`. That lambda reads `adapter1.data` as a list of `PubJobEdABeen`, takes the id at the tapped position and starts `XianPostDetailActivity` with it as "JobId". It is unclear what `f_2` and `n0` mean from their names alone. Judging from the matching screens, they correspond to `BaseQuickAdapter` and `setOnItemClickListener` in `com.chad.library.adapter.base`.

I will change the import, the return type of `createAdapter()` and the listener call, and keep the lambda body exactly as it is. The base class `BaseBindingMvpListFragment` and `SentRecruitAdapter` probably need to use `BaseQuickAdapter` too, or the override will not compile. I still need to check them. `a_2.c` stays as it is, because this effort covers only the adapter names. A test should confirm that tapping a row launches the detail activity with the right "JobId".